The repair-shop map listener classes implement Maps SDK types under opaque names like `maps.c_2.c_3` with a method `a(model.c_2)`. Nobody can tell what they are. They should use the real `GoogleMap` listener and `Marker` types and method names, so the code is readable and compiles against the SDK's actual interface.

`RepairShopInfoClickListener` implements `com.google.android.gms.maps.c_2.c_3` and overrides `a(model.c_2 marker)`. On a click it looks the marker up in `fragment.markerToShop` and opens `RepairShopDetailsFragment.newInstance` for that business. The names don't say what the interface is. The behaviour matches an info-window click handler, so I'll implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker marker)`. The body stays the same. The `markerToShop` lookup still keys on the exact marker object.

The same renaming is probably needed across the sibling classes for consistency: the info-window adapter, the map-loaded shower, `onMapReady`/`getMapAsync` in the details fragment, and the tests' `GoogleMap` type. If this class used the real interface while the registration site still passed it to a `c_2`-typed setter, it wouldn't compile, so the list fragment's wiring probably needs a look too. A test should click a marker's info window and check that the details screen for that shop opens.